The core dependency component does not line up with the rest of the code base. It refers to types under short, unclear names such as `b.l`, `io.a.a.a.c_2` and `com.b.a.a.a_2`, uses a set helper from `dagger.a`, and names core classes that the abstract component and the factories no longer use. The logging-service subcomponent also takes plain `Object` and casts it. The component should compile against the real HTTP, crash-reporting, analytics and Dagger types and against the current core classes, with its getters and the service injection properly typed. That keeps the graph buildable and readable.

Today the component builds its providers in dependency order and wraps most of them in `DoubleCheck.provider` so each is created once. The field types and factory classes it uses come from two sources that no longer agree with the rest of the project. The HTTP stack is typed as `l` from `b.l`. The crash reporter is `io.a.a.a.c_2` and the analytics client is `com.b.a.a.a_2`. The one-element sets are built with `i.a().a(...).a()`. Core types are named `RequestQueue`, `LogEventStore`, `LogEventSink`, `TimeLogReader`, `DebugLogger` and `AnalyticsTracker`. Meanwhile `CoreComponent` declares its getters with `CookieJar`, `EventDispatcher`, `LogForwarder`, `Bridge`, `TimeLogger`, `DebugLogHolder`, `ServerLogger` and `LifecycleManager`. `AnswersFactory` now takes a `Provider<Fabric>` and returns `Answers`. So this class has to follow.

I mean to keep the graph's shape exactly as it is and change only the names and types. Each binding keeps its current scoping. The preference store, log writer, cookie jar, OkHttp holder, API client, Fabric, Answers, the time-log listener and dispatcher, the crash reporter, the log forwarder and the event bus stay wrapped in `DoubleCheck`. The cookie manager provider stays unwrapped. Redesigning the scoping while fixing names would mix two concerns, and the existing comments on sharing would become untrue. The factory swaps follow the same pattern:
- `PreferenceStoreProvider`, `CookieJarFactory` and `OkHttpClientFactory`
- `AppNameProvider` for the URL string
- `FabricFactory` and `AnswersFactory`
- `AppEventTrackerFactory` and `TimeLogDispatcherFactory`
- `LoggerFactory` and `CrashLogForwarderFactory`
- `EventBusFactory`, `TimeLoggerFactory` and `BridgeFactory`
- `LifecycleManagerFactory` and `ConfigFlagProvider`

For the sets I use Dagger's `SetFactory.builder(1, 0).addProvider(...).build()`. That means one individual provider and no collection providers, which matches the single-element intent in the comment.

There are a few edge cases. Two classes are now called `LogWriter`: the writer in `logger.writer` and the file writer in `debug.service`. I import the service one and fully qualify the writer one in the field and in `getLogger()`. The cookie manager moves to `CookieManagerProvider.getInstance()` and the static `getCookieManager()`. Its sharing still depends only on what that static method returns, so the comment stays accurate. `getDebugLogger()` still builds a new holder per call, around the shared event dispatcher.

The subcomponent builder and injector currently take `Object` and cast to `SGLoggingService`. Passing a wrong type fails only at runtime with a `ClassCastException`. I type `seedInstance` and `inject` on `SGLoggingService` and make `build()` return `AndroidInjector<SGLoggingService>`. The cast and the sentence about the cast in the builder's comment then go away. The null check in `build()` still throws `IllegalStateException` when nothing was seeded.

Inside the injector, the shared dispatcher is assigned to `loggingService.eventDispatcher`. The per-injection pipeline is then assembled as `FileWriterFactory.provideFileWriter()`, `DebugLogChunkWriter`, `GzipLogArchiver` and `Uploader`, which feed `LogUploader` and then `UploadWorker`. The worker goes in through `SGLoggingServiceMembersInjector.injectWorker`. Several things outside this class need a look to confirm they match:
- the service probably needs to expose that field name
- the subcomponent interface has to declare the typed methods
- the other factories' constructors must accept the providers I pass

`DaggerAppComponent` is moving to the same `Provider` and `DoubleCheck` vocabulary, so the two should agree.

A test should pin down behaviour rather than names. Singleton getters such as `getRequestQueue()`, `getHttpStack()` and `getLogStore()` should return the same instance across calls, while `getDebugLogger()` returns distinct objects. The builder should throw when `seedInstance` is skipped. After `inject`, the service should hold the same dispatcher instance as `getRequestQueue()` and should have a non-null worker.